The newest-items fragment in the main screen keeps the view it inflated the first time and hands it back whenever its view is recreated, for example when switching away and back. onActivityCreated then sets up that already-configured view again. Each recreated view should be set up exactly once.

Right now onCreateView inflates main_new_fragment only while rootView is null, and nothing ever clears that field. When the fragment's view is torn down and rebuilt, the old view comes back and onActivityCreated repeats its setup on it. That setup probably includes listeners or adapters, so work gets duplicated. Two alternatives exist: guard onActivityCreated with a "done once" flag, or keep the cache and detach the view from its old parent. Both keep a view past the end of its lifecycle. I would rather override onDestroyView, call super, and set rootView to null, so the fragment follows the normal Android pattern.

The existing null check in onCreateView can stay. Only its comment needs updating to say that each view is now inflated fresh. One edge case: a fresh view loses on-screen state such as scroll position, unless the setup code restores it. Other fields that hold child views of the old rootView still need a look, since they will now point at a discarded hierarchy until onActivityCreated reassigns them. A test should destroy and recreate the fragment's view, then check that onCreateView returns a new view and that the setup runs exactly once for it.